When a user refuses camera or microphone permission before a video or voice call, the app's handling is wrong. It should send the user to the permission settings screen, with a "missing camera/recording permission" toast, only when the permission is permanently denied ("don't ask again"). An ordinary one-time refusal should not redirect.

In both the video and audio request callbacks of CallHelper, onDenied takes a boolean that the code names all. It branches on !all, then shows the toast and calls PermissionRequest.startPermissionActivity for CAMERA or RECORD_AUDIO. I believe that flag actually reports whether the denial is permanent. Reading it as "all denied" and negating it inverts the logic. The settings jump then happens after a plain refusal, where the system dialog could still ask again, and not after a permanent one, where settings is the only way out. This still needs a check against the PermissionCallback contract.

I'll rename the parameter to never and test it directly, in both callbacks. The inner checks on which permission is in deniedPermissions stay the same. Renaming, not just flipping the condition, keeps the meaning clear for the next reader. Tests should confirm that a temporary denial does not open settings and a permanent denial of either permission does.